The method getTmpRptSummeryMDCDetailBean in DataStatementService is hard to follow because its local variables have meaningless names: two result lists called list1 and list2, two per-row arrays called key1 and key2, and a flag called compare that actually holds the row's REMARK_TYPE value. Anyone maintaining the report has to reread the loop to see which list holds type-1 rows and which holds the rest. The variables should have names that say what they hold. The method's output and behaviour must stay exactly the same, because callers depend on the current two-list result.

The method runs a callable statement and walks the result set. For each row it fills two arrays of length countCol + 1, so JDBC column i lands at index i. Each column goes into one array or the other, depending on the current value of compare. That value is set by parsing the REMARK_TYPE column with Integer.parseInt. When the row ends, the array that matches compare is added to list1 if compare equals 1, and to list2 otherwise. The method returns listInList, which always holds list1 at index 0 and list2 at index 1. The existing comments already describe all of this. The code itself does not, because names like key1 and compare carry no meaning.

I am only renaming. compare becomes remarkType, since it holds the parsed REMARK_TYPE value. list1 and list2 become type1Rows and otherRows. key1 and key2 become type1Row and otherRow. I am keeping the names tied to the value 1 and "other" rather than naming specific remark meanings. The code only tests remarkType == 1, and I cannot confirm what the other values mean without looking at the stored procedure. The comments that mention compare by name have to change to remarkType, or they will point at a variable that no longer exists.

I am deliberately not touching the logic in this change. That includes the initial value of 1, the fact that remarkType is not reset between rows, how columns before REMARK_TYPE are routed, and the parse. Whether any of that is right is a separate question and deserves its own change and review. Mixing it into a rename would hide a behaviour change.

All the renamed variables are method locals, so nothing outside the method needs to change. A test should confirm that behaviour is unchanged. It should feed a result set with a mix of REMARK_TYPE values and check three things: the result has exactly two lists in the order type-1 first, then others; each row array has length countCol + 1 with index 0 null; and every column lands in the same positions as before. Either list may be empty, so the test should also cover a result set where every row has the same type.